The paging state and the cart-error handling in BelroNexFragment cannot be reached from outside the class. Unit tests therefore cannot set or check totalPages, currentPage or isLoading, and they cannot trigger handleCartError directly. Open these up so the fragment's pagination and error paths can be tested.

Today totalPages, currentPage and isLoading are private vars that drive the fragment's paging. handleCartError is a private function that forwards a non-null error code to showErrorForCode. A test cannot put the fragment into a mid-pagination or loading state, and it cannot call the cart error handler except through whatever flow normally reaches it. The simplest fix is to drop the private modifier on these three fields and the function. I am not adding accessor methods or moving the logic out, because other classes in this same effort, such as LoginBottomSheetFragment, are being opened the same way. Staying consistent keeps the change small.

Behaviour does not change. Only visibility does, and the other private fields, such as isLastPage and pageStep, stay private. Tests should cover three things. Setting currentPage, totalPages and isLoading should steer the load-more decisions as expected. handleCartError with a null error, or a null code, should do nothing. A code should reach showErrorForCode.